When Bluetooth is off and no device has ever been bound, the device page's bind state stays unset after startup instead of reading "not bound". The page should show unbound right away, whether Bluetooth starts on or off.

In this connect path, if the adapter exists but is disabled, the service calls enable() and leaves the rest to the STATE_ON broadcast. Only the other branch sets SmartPregnancyApplication.bindState, to BOUNDING when a usable address is given. So with Bluetooth off, bindState keeps its old value, which is null in a fresh process. The page then has no state to show, even though nothing is stored to reconnect to. I could wait for the STATE_ON handler to decide. But with no stored device the answer is already known, so I set NOT_BOUND next to the enable() call when deviceAddress is null. I still need to check that deviceAddress is the stored-device field.

If a device is stored, I leave bindState alone, because the reconnect after STATE_ON sets it. The firmware-check test setup should stop forcing Bluetooth on and rely on Robolectric's default of off. With no device bound and bindState starting null, the test should check that bindState becomes NOT_BOUND once the service is bound.